When Android recreates the gift-code dialog, for example after a configuration change or after the process is killed and restored, it loses the code it was opened with. The dialog should show and copy the same gift code after a recreate as it did when first built. The same problem, and the same fix, applies to the other SDK dialogs that take their data through constructors.

Right now GiftCodeDialog holds giftCode as a final field that only the one-argument constructor sets. The system rebuilds fragments through a no-argument constructor, and this class has none. So a recreate either fails or yields a dialog with no code, and initView would then show and copy nothing useful. The fix the framework intends is to keep the value in the fragment's arguments Bundle, since that is restored on recreate. I keep the convenient constructor, add an empty public one, and have the constructor call setArguments with a Bundle holding the code. initView reads the code back from getArguments. The field can no longer be final, and I update its comment to match.

The keyed constructor always sets arguments, and the restored fragment gets them back. So getArguments should be non-null in both paths. It would only be null if someone uses the empty constructor directly, which is worth keeping in mind.

The same pattern goes into both WebViewDialog classes and into SetPasswordDialog. SetPasswordDialog's listener stays null on recreate. GiftContentDialog stores its gift as a Serializable, so GiftDatas has to implement Serializable.

A test should recreate the dialog and check that the code is still shown and copied.